When the meet room screen is recreated, for example on rotation, while the host has the VIP/users list open, nothing checks that the list comes back and still shows the room's users. That is a regression risk: the dialog could come back empty, fail to restore, or crash when the live activity stops and restarts. Add coverage showing that after the meet room activity is recreated with the users dialog open, the dialog is present again and lists the room's users (such as "Vic" from the room rank API), just as it did before recreation.

The existing meet-room test answers the start call for LIVE_TYPE_MEET and launches MeetRoomLiveActivity. It waits for viewModel.liveInfoData, clicks emptyText in vMaixuView, waits for the "dialog_users" fragment, then waits until "Vic" appears among its texts. It never rebuilds the activity. The fragment manager restores dialog fragments by tag, but the restored fragment has to reload its users from the activity's view model or the API. Whether that works after a configuration change is exactly what I want pinned down.

I'll write a sibling test that keeps the Robolectric ActivityController instead of just the activity, so I can call recreate(). It answers /v1/api/rank/room with a single user, Vic, opens the dialog the same way, then recreates the activity. It waits for "dialog_users" on the new instance and asserts "Vic" is in its texts. There is a catch. When the activity stops during recreation, its teardown probably binds to LivePlayerService, and under Robolectric a bind with no registered service never gets a connection back. That can leave the teardown path stuck or throwing. I'll register a plain Binder for the LivePlayerService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, the way the system would answer. I do it just before recreate(), because only the stop path needs it. That means new imports for ComponentName, Binder and LivePlayerService. Production code stays as it is; this is coverage only.

The test should pin down three things. The dialog is restored under the same tag on the new activity. Its view exists. It shows the room's users again, not an empty list. I wait with api.await before asserting, since the list reloads asynchronously after recreation. The assertion message prints the collected texts so a failure shows what was rendered.